The upsert mode of the migration task launcher produces a MERGE statement whose USING sub-select has no FROM clause. This happens with the default DBMS support, because it reports no dummy table. Oracle and Tibero reject that form, so upsert fails against the databases it is mainly meant for. By default, the generated MERGE should select its constant values FROM DUAL, the form those databases accept. A test should lock in the exact shape of the generated statement.

Today `DbmsSupporter.getDummyTableName()` returns null, and its javadoc says the standard behaviour is to query without FROM. The upsert path in `DbmsMigrationTarget` builds a MERGE whose USING clause selects the bound parameters as constants. With no dummy table, that sub-select comes out as a bare SELECT, which Oracle and Tibero refuse. The cleanest fix is at the source. I will make the default `getDummyTableName()` return "DUAL" and update the javadoc to say Oracle, Tibero and H2 know it. I won't special-case the MERGE builder. Other constant queries that consult the same method then behave consistently. Dialects without DUAL can still override to null. I still need to check the existing `DbmsSupporter` subclasses, because any that silently relied on the null default probably have to override it now.

Testing this against H2 is awkward. H2 rejects the Oracle-style MERGE, so a run in "upsert" mode on examples/emp.task.xml ends in a `TaskWriteException`. I can't assert on copied rows. Instead I will assert that the exception is thrown and capture the statement text. To capture it, I attach a logback `ListAppender` to the `DbmsMigrationTarget` logger and detach it in a finally block, so later tests are not affected.

I then take the first logged event's formatted message and collapse its whitespace, so line breaks in the SQL template don't make the test brittle. The test checks that it starts with `MERGE INTO emp_copy a USING ( SELECT #id::NUMERIC# as id FROM DUAL) b ON (a.id = b.id)`. That pins both the dummy table and the key join. I check only the prefix, so the UPDATE/INSERT branches can change without breaking the test.